When an analytics upload succeeds, the whole local event queue is deleted, including events that were cached after the upload had started and were never sent. Those later events are silently lost. This affects both the Yodo events queue and the GA queue. After a successful upload, only the events that upload actually carried should leave the queue, and anything tracked while the request was in flight should stay queued for the next upload. This matters because the analytics data should not have gaps whenever the app tracks something during a network round trip.

Today, on a successful answer, YodoAnalytics calls cache.remove(cacheKey) and drops the whole "Yodo1AnCache" entry. The upload sends a snapshot of the queue as it stood when the request was built. Any event tracked between building the request and handling the answer is appended to the same key and then wiped with the rest. The GA path under "Yodo1GACache" probably does the same and still needs a look. DiskCache also makes this worse: each putString starts a fresh thread, so two writes to one key can land out of order.

My plan is to remember the exact JSON array a request sent. On success, I drop only that many entries from the front of the current queue and keep the tail. If nothing is left, I remove the key. A shared helper in AnalyticsManager can do this for both trackers. One simpler option is to clear the queue when the upload starts, but that loses the events when the upload fails. Counting by position is enough because events are only ever appended. That only holds if cache writes are applied in order, so DiskCache needs a single-thread writer in place of a thread per write. An empty or missing queue at answer time has to be read as an empty array.

The test has to reproduce the race for real. For each tracker I track a "sent_event" and wait until the cache holds it, then trigger uploadCache. Idling the main looper once lets the request go out while its answer waits for the main looper. I then poll the stub's received list until the request shows up. Next I track a "later_event" and wait for it to reach the cache. Finally I wait for "sent_event" to be gone and assert that "later_event" is still there. The await helper probably drives the looper, which is what lets the queued answer run.

GA only uploads once the online config has been fetched, so the config-fetch steps from the existing GA test move into a shared fetchConfig helper. The new test calls it before GA init. The per-tracker steps go into a helper that takes the cache key, the stub's received list, a track callback and an upload callback, so Yodo and GA run the same scenario.